On the phone-number registration screen, failures are silent. If fetching an SMS code fails (no network, malformed number) or signing up fails (wrong code, number already registered), the user gets no feedback and cannot tell what went wrong. Every failure in the code-request and sign-up flows should show a toast with the error's message. Tests should confirm each failure surfaces and that no new screen opens.

In PhoneNumberLoginPresenter the outer and inner callbacks of both the code-fetch and the register paths have empty onError bodies, so any Exception from the backend is swallowed. Nothing reaches the view: no toast, no state change. The smallest useful fix is to call ToastUtils.showToast(mView, e.toString()) in each of the four handlers. I use toString rather than a hand-written message per path so the backend's own text comes through. The tests then only check that the toast ends with the expected message, which leaves room for whatever prefix toString puts before it. Mapping error codes to friendlier strings would be nicer, but it is a separate piece of work.

The test walks the register flow through PhoneLoginTest's helpers. With the network off, fetching a code should toast a connection failure. A number that starts with 2 should be rejected as invalid. A wrong SMS code on sign-up should toast "Invalid SMS code." and must not start any activity. An account saved in advance with the same phone number, paired with a valid code, should give the username/password mismatch error. That last case probably depends on how the local backend treats a signup for an existing number, which I still need to confirm.